Several Robolectric tests, including the retention-notification one, each carry their own copy of the loop that picks the broadcast alarm out of the shadow alarm manager. We want one shared place for this lookup, so that a fix to it applies everywhere and the test files stay short.

In this test, retentionAlarm walks alarms.getScheduledAlarms() and returns the first alarm whose operation is non-null and whose shadow reports isBroadcast(), or null if none matches. The comment explains why: the app's start also schedules other alarms, and only the broadcast one reaches RetentionNotificationReceiver. InstallCheckNoticeTest and BootReceiverTest have the same loop word for word. I am gathering shared test steps into a chat.anti.TestSteps class, and broadcastAlarm there will hold that loop with the same filter, so the first-match and null results stay as they are.

I keep retentionAlarm as a thin wrapper instead of calling TestSteps inline. Its name says which alarm the test means, and the comment stays next to it. This needs the TestSteps import. I still have to check whether shadowOf is used anywhere else in this file before I remove that import. The existing assertions act as the test: they should pass unchanged, and they should still fail clearly if no broadcast alarm is scheduled.